The legend painting loop in LegendView uses `column` to count entries down a column and `row` to pick the column. That is the reverse of the naming used in layout. It works, but anyone comparing the paint loop with layout's wrap logic can easily misread it, and a comment has to warn about the mismatch. The names should match layout so the two can be read side by side. Painted output must stay exactly the same.

In the paint loop today, `column` goes up once per painted entry and is the index into `rowHeights`. `row` goes up only when an entry wraps to the next column, and it is the index into `columnWidths` and is compared against `columns - 1` and `remainder`. So the names are swapped relative to what they hold, and the existing comment says this outright. It also stresses that the wrap test has to match layout's, or the entries drift away from the measured `columnWidths` and `rowHeights`. Keeping two mental mappings for one piece of logic is how such a mismatch creeps in later.

I plan a pure rename: swap the two names throughout the loop and cut the comment down to the part that still matters, the warning that the wrap condition must match layout. The other option is to leave the names and keep the explanatory comment, but that keeps the trap in place. Behaviour must not change. The wrap test keeps the same shape: wrap when the entry counter reaches `rows`, or when it reaches `rows - 1` while the column index is at least `remainder` and `remainder` is positive. The early break when the last column is full stays too, as do the x advance by the width of the current column and the y reset with its scroll offset. I still need to check that every use inside the loop is swapped, in particular the `rowHeights` and `columnWidths` indices, since one missed swap would index the wrong array. A rendering test with an uneven remainder across several columns, plus vertical scrolling, should give the same entry positions as before.